When the water-charge SMS reply has no flowNo, the user still sees a "code sent" success toast, and the flow number field keeps whatever it held before. A reply without flowNo should show no success toast and should leave the flow number field empty.

Right now WaterChargeOkSmsCallback does nothing for a null response. For a non-null one, it shows the success toast with the session mobile number first and only then reads response.getString("flowNo"). If flowNo is missing, the JSONException is thrown after the toast has already shown. The catch block only prints the stack trace, so flowNoText keeps its old value, probably a flow number from an earlier request. The user is told the code went out, and a stale flowNo may end up submitted.

I'll read flowNo and set it before the toast, so a failure skips the message. In the catch block I'll clear flowNoText. The countdown stays outside the try, so it still starts even when parsing fails. I'm leaving that as it is. The old comment about ordering also needs rewriting. A test should give a reply without flowNo and check that no toast appears and the text is empty. It should also give a valid reply and check that the text is set and the toast shows.